The release-editing window ("lançamento") has two problems. Its title comes out blank instead of the default "ZALRALIA". When inserting an item from the keyboard fails, nothing happens, so the user does not know the item was never added. The window should show the default title, and insertion failures should be reported to the user.

The title is built by taking the first element of a list that holds only an empty string, with "ZALRALIA" as the fallback. findFirst always finds that empty string, so orElse never applies and the stage gets a blank title. The narrowest fix keeps the existing stream and filters out empty strings before findFirst. That way an empty or missing value falls back to the default, and any real title placed in the list later still wins.

In the key handler, the catch around lancamentoController.actionInsertItem() does nothing with the exception, so failures are lost. I want to print the stack trace for diagnosis and show it to the user through controller.getSaveAlertError(r, stage). I assume this is the same alert path the controller uses for save errors; that still needs a look. Passing the editing stage probably ties the alert to that window, and since the stage is always on top, that matters for whether the alert is visible. A test should check that the title is "ZALRALIA" and that a failing actionInsertItem produces an alert rather than silence.